Opening a note that is already saved should bring it back as it was stored: its title and text, pin state, colour, and, where the note has them, its images, voice clips, checklist and alarm. Today the note screen's observer has no way to fill the editor from a stored note, so a reopened note does not come back fully. The stored note should load reactively, so the screen follows later changes while it is open. The alarm snapshot also has to read the alarm record from the relocated `entity` package, whose fields are now named by weekday.

`NoteLiveDataObserver` is one `Observer` class whose `mode` field picks what an emission means. The existing modes cover the checklist path and the alarm path. The alarm path is the `default` branch. It casts the emission to `NoteData`, stores it in `fragment.reminder`, and copies each boolean into a nullable snapshot field on the fragment, with null when the record is null. No mode takes a `NoteEntity` and puts it back into the editor. Reopening a stored note therefore has nothing that fills the title, body, pin and colour, or that starts loading the note's child rows.

The plan is a new mode 2 that receives the `NoteEntity`. It sets `notetitle` and `notenote` on the binding, copies `pinned` and `color` into `fragment.isPinned` and `fragment.colorIndex`, and calls `updateViews()`. The child queries are keyed by the note's id, and the `NoteEntity` emission alone does not give the observer that id. So I am adding a `noteId` field, defaulting to -1, and a three-argument constructor that delegates to the existing one. The child data follows the note's flags. `imageFlag` observes `getImages(noteId)` and replaces the static `NoteFragment.imageList`. `audioFlag` observes `getAttachments(noteId)` and replaces `fragment.audioList`. Each of these notifies its adapter only when the adapter already exists. `checklistFlag` and `alarmFlag` reuse the existing modes 0 and 1 on `observeChecklists` and `getNoteData`, so checklist and alarm handling stays in one place and is not copied. The DAO now returns kotlinx `Flow` where it used to return `Flowable`. This class is Java, so I convert with `FlowLiveDataConversions.asLiveData` and observe on `getViewLifecycleOwner()`, which ties each child observer to the fragment's view.

The note's own LiveData emits again whenever the row changes, for example after a save. Registering the child observers on every emission would stack duplicates, and each duplicate would clear and refill the same lists. A private `childrenObserved` flag keeps the registration to the first non-null emission. The text, pin and colour still refresh on every emission. A null emission, which probably means the row is gone, breaks out early without touching the editor. When a flag is false, its query is never started.

The alarm branch needs a matching update. `NoteData` is now imported from `entity` rather than `model`, and its booleans are `sunday` through `saturday`. I assign them in order to the same snapshot fields as before. Two of those fields are renamed on the fragment, so `snackbarShown` becomes `selectOptionEnabled` and `trashEnabled` becomes `clickOptionEnabled`. The null handling stays the same, null record gives null snapshot.

Several other places have to line up with this. The fragment has to expose to Java everything this observer touches: `getBinding()`, `getViewModel().getRepository().getNoteDao()`, `isPinned`, `colorIndex`, `imageAdapter`, `audioAdapter`, `audioList` and `updateViews()`. `noteId` and `spotlightShown` already become `@JvmField`, and the rest still needs a look. The fragment also has to build the mode-2 observer with the stored id and observe the note through the repository. The DAO methods called here, `getImages`, `getAttachments`, `observeChecklists` and `getNoteData`, need to return `Flow` for the conversion to work.

A test should cover four things. A mode-2 emission fills the title, body, pin and colour. A second emission updates those fields but registers no more child observers. A null emission leaves the editor untouched. Flags that are false start no queries. For the image and clip flows, an emission should replace the list contents instead of appending to them. For the alarm branch, each weekday value should land in its snapshot field, and every snapshot field should be null when the record is null.